Fingerprint tests start screens in two different ways. Only the screens opened through the fingerprint test helper are paused and destroyed after each test. Screens started the ordinary way through the shared test base are left running. Their fingerprint reader loops keep holding worker threads, which can hang or disturb later tests. Every screen a test starts should be closed when that test ends, the same way leaving it would on a device. That should happen no matter which test class started it. Fingerprint tests should then need only to lift the finger afterwards.

Right now FingerprintLoaderActivityTest keeps its own static list of ActivityControllers. Its open helper builds the activity with an explicit Intent, records the controller, and returns the activity. After each test, closeScreens sets the touched finger to null, then pauses, stops and destroys everything recorded. ContentMenuFragmentFingerprintTest and LoginActivityFingerprintTest borrow both open and closeScreens from it. AppTestCase, meanwhile, already has start(type, intent), which sets up the activity and idles the main looper but records nothing. So any screen a test starts through start is never paused. Whatever reader loop it begins in onResume keeps running and holds a worker thread into the next test.

I want the bookkeeping in AppTestCase itself. It gets a static started list, start adds each controller to it, and an @After closeScreens pauses, stops and destroys each one, then clears the list. Teardown then covers every test class, and there is a single way to start a screen. This beats keeping the fingerprint-specific open. That helper duplicates start, skips the looper idle, and only protects the tests that remember to use it. It also beats making the fingerprint test's list public for others to share, which would keep two registries side by side.

There is an edge case. A test may already have finished the activity, or driven it past pause, as the login and menu tests do when they wait on isFinishing. Moving such a controller through its lifecycle again can throw. So I catch RuntimeException per controller and carry on, and the remaining screens still get closed.

Closing screens also leaves some controller state behind: static booleans that a closed screen may have left set. dropSingletons currently only nulls non-final, non-primitive statics. I'll extend it to reset static booleans to false and to leave String fields alone, since those are constant texts, and update its comment to match.

The fingerprint test's own @After shrinks to lifting the finger. Its calls to open become start, and the unused imports and the list go. The two other fingerprint test classes swap their closeScreens method for a liftTheFinger method that calls touch(null), and call start directly. Their old method name would otherwise override the base class's closeScreens and silently skip the cleanup. The existing tests are the check. Enrolment still stores a sequence for user 1, a lifted finger still shows "Place your finger on the reader", and the login and menu flows still finish. Above all, the suite should run to the end without readers left running between tests.